The browser-home favorite add failure check compares the server code against a bare literal, 130012. Server error codes should be named in one shared place so the "favorites limit reached" case reads clearly. Other screens handling server codes should follow the same approach, so codes stay consistent and are easy to find.

Right now resolveBrowserHomeFavoriteAddFailMessage in EnterClassManager checks `code == 130012` and returns the localized browser_home_favorite_add_limit_reached string. For any other code it returns the server message, which may be null. Besides the name of the string it returns, the only record of what 130012 means is the comment above the function. The logic is fine. The problem is that the magic number lives inline, and nothing ties it to the shared error-code definitions in the http module.

I'll compare against a named constant, ErrorCode.BROWSER_FAVORITE_LIMIT_REACHED, imported from cn.briretix.yxt.http.base. That constant probably needs to be added there with the value 130012. I'll put it in the existing http ErrorCode holder rather than a private constant in this class, so other callers can reuse it. The same cleanup applies to JoinGroupFragmentS, where 2103, 2105 and 2106 move to ErrorHandler constants.

Behavior must not change. A test should confirm that 130012 maps to the limit string, and that any other code returns the message unchanged, including null.